Procedures across the mod wrap registry lookups such as ChainsawmanModItems.AMMO.get() in explicit casts before building an ItemStack, which adds noise and an extra import. Clean these up so the ammo check reads plainly, with unchanged behaviour.

GunCanUseRangedItemProcedure returns false when the entity is not a Player. For a player, it checks whether the inventory contains an ItemStack built from ChainsawmanModItems.AMMO.get(), and that value is cast to ItemLike first. The cast exists only to satisfy the ItemStack constructor. The registry object probably already yields a type that ItemStack accepts directly, so the cast is probably redundant, and it is the only reason the ItemLike import is there. The same pattern runs through the sibling procedures, along with a MobEffect cast on a mob-effect lookup, so I'm cleaning them all up together rather than leaving this file inconsistent.

I'm dropping the cast and the unused import. The stack is the same, so contains should behave identically: it still matches ammo anywhere in the inventory, and non-players still get false. I still need to confirm that AMMO's generic type resolves to an Item subtype, because otherwise the code won't compile. A test should pin down three cases: a player with one ammo item gets true, a player with none gets false, and a non-player gets false.